The user-authorization screen no longer compiles against the shared base activity or its regenerated layout binding. It needs to use the base class's current title-setting method and the renamed header view, so the screen again shows a white "用户授权" title under a transparent, immersive status bar.

Today UserAuthActivity.initView calls _setTitleWithColor to set a white "用户授权" title. It also passes viewBinding.linearLayout to ImmersionBar.titleBar, so the header is pushed below the transparent status bar. Across the project, the base-class title helper now goes by setTitleWithColor, and layout ids are being renamed. Sibling activities make the same moves: UploadScanActivity has the same header block and now uses llHeader, and CompleteSingActivity switches from setTitle to setTitleWithColor. So this screen's header root is probably now ll_header in the layout, and the old accessors will no longer resolve.

The fix is a straight rename at both call sites. The arguments and the rest of the ImmersionBar chain stay the same. I would not keep an alias or shim for the old name, because the sibling screens are dropping them too. I still need to check the activity_user_auth layout to confirm the header id and look for other references to the old binding fields in this class. There is no logic to test. A build plus a quick visual check that the title bar still sits below the status bar is enough.